The generated factory for the "server_time" Long preference handle names its preference store and preference types with unclear identifiers (b.c.a.a.j and b.c.a.a.h_2) rather than the rx-preferences types RxSharedPreferences and Preference. The storage module and its sibling factories are moving to those real types. This factory needs to match them so the injection graph stays consistent, readable and buildable.

ServerTimeFactory implements Factory over b.c.a.a.h_2<Long> and takes a Provider of b.c.a.a.j. On each get() it fetches the store from that provider without keeping it, then delegates to the static provideServerTime. That method calls StorageModule.provideServerTime and wraps the result in checkNotNull with the non-@Nullable @Provides message. StorageModule is switching its signatures to RxSharedPreferences and Preference<Long>, built with getLong("server_time"). Once that happens, the old types here stop lining up with the module method this factory calls, so the factory has to follow.

Only the types change. The class's Factory type, the provider field, the constructor, create(), get() and provideServerTime all take the fully qualified com.f2prateek.rx.preferences names, matching the XToken and AccountToken factories, and nothing is added or rewired. The per-call provider lookup and the immediate NullPointerException on a null return stay as they are, and scoping remains the component's job. DaggerAppComponent and AccountStoreFactory also refer to these types, and any other consumer of the old names probably needs a look too. A test should check two things: get() returns the module's Preference<Long> for the store the provider supplies, and a null from the module throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".